The spec template list screen no longer builds. Its collaborators have changed their public API: the spec view model's bulk delete call, the list base class's empty-view, show-empty and refresh switches, the edit activity's intent factory, the delete confirmation popup's show call, and the template entity's edit flag. This fragment still calls the old names. The screen should compile again and behave exactly as before: delete confirmation, empty state, tap-to-edit, and edit-mode toggling.

Right now SpecTemplateFragment calls `viewModel.deleteTemplates(...)` from the popup's `onPositive`. It calls `setShowEmpty(true)` when templates load and `setEmptyView(...)` in `onViewCreated`. It builds the edit intent through `EditSpecTemplateActivity.createIntent`, opens the popup with `showPopup()`, and uses `setEnableRefresh` and `setEdit` when edit mode flips. Each of those targets has been renamed or turned into a Kotlin property, so every one of these call sites fails to resolve. The sibling activity and the other spec fragments are being moved onto the same new names at the same time.

The fix is mechanical. Call `deleteTemplate` with the same array. Assign `showEmpty`, `emptyView`, `enableRefresh` and `isEdit` as properties, because Kotlin won't accept the old setter-style calls against Kotlin-declared properties. Reach `createIntent` through the activity's `companion`, and show the popup with `showPopupWindow()`. I'm not adding wrappers or aliases for the old names. The rest of the module is switching over too, and keeping both sets would just leave two entry points to maintain. Nothing about behaviour should move. The request code stays 111, the dialog text stays the same, and the comment about dropping the selection on entering and leaving edit mode still applies.

A test should confirm three things. Confirming the delete popup passes the selected ids to the view model. A successful load turns on the empty state before `onComplete(1, it, Int.MAX_VALUE)`. Toggling edit mode disables refresh while editing and marks every `SpecTemplateEntity` in `items` with the matching edit flag. It should also check that tapping an item starts the edit screen for result with 111.